The page scaffolding in this JSP uses local names that are misleading or hard to read. The login parameter lives in a variable called austinOnlyLogin, the object-action id is nObject, the requested locale is currentLocale, the flag that gates the performance-profile link is bInvalid, and the caught throwable is Tee. Sibling pages with the same scaffolding are being moved to shared, descriptive names, and this page should match them so readers can compare the pages side by side. Behaviour must not change at all: same redirects, access checks, locale switching and profile popup.

This page opens with the usual scaffolding. It reads the trigo_login request parameter and, if it is present, initializes the context from the request. If the security context is not valid, it builds a forward URL when subMenu is 307 or the login parameter was given. It then looks up the object-action id for the page's "__view" action, checks access, and treats PAGE_OBJ_TRIGO_ENTERPRISE__view and names ending in PANE__view or SERVER__view as always viewable. After that it switches the GUI locale from the locale parameter. At the end it dumps the perf log and shows a "Page Profile" link when PERF_POPUP is in the session and an int flag is non-zero.

The problem is naming only. austinOnlyLogin holds the trigo_login parameter, which has nothing to do with the austin-only page flag, so the name misleads anyone reading the access logic. nObject is really an object-action id. currentLocale is the raw request parameter, not the session's current locale. bInvalid reads as if it tracks page validity, but its only visible use is the PERF_POPUP condition, so it actually decides whether the profile link appears. Tee as a catch variable is just noise.

The other pages that share this scaffolding are being given the same vocabulary: trigoLogin, objectActionId, localeParam, showProfile. I'll use exactly those names so the pages read alike and a future consolidation is easier. Some other pages store the profile flag as a boolean. I'm tempted to make this one a boolean too, but I'll keep it as an int initialised to 1 and keep the test as != 0. That keeps this a pure rename. I still need to check whether anything else in this page assigns the variable before deciding whether a type change is worth doing later. For the exception I'll use the conventional t.

The main risk in a rename inside a generated-style servlet body is shadowing or collisions with names already in scope. I need to confirm that no existing local or field in this method is already called trigoLogin, objectActionId, localeParam, showProfile or t. The pages that already use trigoLogin and localeParam are probably fine. This method is long, though, so I'll search it rather than assume. I also have to catch every use of each old name, not just the ones near its declaration. trigoLogin appears both in the login block and in the redirect condition. objectActionId appears in hasAccess and in three getObjectActionName calls. The locale value feeds both the emptiness checks and the StringTokenizer. Any missed reference will fail to compile, which is a cheap safety net, but it could also silently bind to some other variable with the old name if one exists. I'll grep for bInvalid, nObject, currentLocale and austinOnlyLogin afterwards to be sure none remain.

Nothing outside this method should reference these locals. The comments near the code still describe it correctly, so they can stay as they are. The log message and the resource key used in the footer catch stay untouched.

For testing, the behaviour to pin down is unchanged output. With trigo_login present and an invalid session, the forward URL should still include the query string. Access to an enterprise, pane or server view page should still be granted. A locale parameter such as language_country should still switch the locale, while empty or "null" values are ignored. With PERF_POPUP set, the profile link should still render, and if displaying the link fails, the failure should still be logged under jsp.footer.